When language loading finds exactly one language, the background task writes the chosen language and voice straight into the activity's fields off the main thread. UI code and tests can read them while they are only half updated. The chosen language and voice should be set on the main thread together with their labels.

Right now, for a single language, CarregarIdiomasTask sets inicio.idioma_atual directly in doInBackground. Only the setText is posted through runOnUiThread. The voice name voz_name_atual is also assigned off the main thread, and the voice label's runnable then reads that field back later. I'll capture the values in final locals (idioma_encontrado, voz_encontrada) and post both the field writes and the setText calls to the main thread. The voice loop filters on the local language value instead of the shared field, and the label is built from the local voice name. Every UI-thread read then sees a consistent value.

This affects InicioTest. It asserts idioma_atual right after the toast appears, but the field is now assigned inside a posted runnable, so that assertion could run too early. I'll move the idioma_atual check after the wait for the voice label's layout to read "pt-br-x-voz". The test then pins down that the field, the language label and the voice label all agree once the main thread has applied the updates.